The card-transaction helper is hard to read and risky to touch. One overloaded one-letter method on the class `yv` does two unrelated jobs. With a card-type argument it produces the value every message builder puts in ISO 8583 field 22. With no argument it clears the cached card data after a transaction ends. Callers cannot tell from the call which job they get. I want both operations to have descriptive, distinct names and every caller moved over. Message contents and cleanup behaviour must not change.

Today every request builder in `zb` sets field 22 by calling `yv.a(TransactionContext.icOrMag)`. That covers the balance inquiries, purchases, the `030000` pre-auth style requests, the `000000` and `200000` completions and voids, and the reversal. Some builders set field 25 to "00" and others to "06", and field 26 appears in only some of them, but field 22 always comes from that one call. Elsewhere, for example throughout `wq`, the no-argument `yv.a()` is called right before `CardStore.disconnect(...)` on success, failure and MAC-verified paths to wipe the card data held for the transaction.

The problem is naming, not logic. `a(String)` and `a()` differ only in arity. A reader in `wq` who sees `yv.a()` next to a disconnect has to open `yv` to learn that it clears state and does not build anything. A reader in `zb` cannot tell what field 22 is being derived from. Overloading one name for a pure mapping and for a side-effecting reset also makes it easy to drop the argument by accident and silently wipe card data mid-transaction.

I'm giving the two operations their own clearly named entry points on one helper: `PosCodeResolver.resolveProcessCode(icOrMag)` for the field-22 value and `PosCodeResolver.clearCardData()` for the reset. I considered only commenting the call sites, or keeping `yv` and adding aliases. Comments would have to be repeated at roughly a dozen builders in `zb` and many spots in `wq`. Aliases would leave two names for the same thing, and the old ambiguous call would keep spreading. A straight rename at every call site is mechanical and keeps behaviour fixed, since each call passes exactly the same argument as before.

Nothing else in the builders moves. The reversal path still reuses the static trace number `b` rather than `TransactionContext.transNo`, and it still sets field 39 to "06" on the request. The card-sequence-number handling is also untouched, including the trailing "F" trim, the "0" prefix and the throw on a null `cardSerialNumber`. I'm not trying to fix any of those here. Field 22 has to depend only on `icOrMag`, as it does now. If the resolver differs from `yv.a(String)` for an empty or unexpected `icOrMag`, every message type would be affected at once. So the body has to move over unchanged, not be rewritten.

Beyond `zb` and `wq`, other files probably call `yv.a` in either form, and each one needs to be found and moved. The no-argument form in particular is easy to miss because it looks like any other trivial call. I still need to decide whether `yv` goes away completely or stays briefly as a forwarding shim. A search for remaining references to `yv` should settle that.

Tests should pin field 22 for each builder in `zb`, for both an IC value and a magstripe value of `icOrMag`. Comparing against values captured before the rename would show the built messages are byte-for-byte identical. On the `wq` side, a test should confirm that card data is cleared before `CardStore.disconnect` on the success, `processFail` and `fail` paths. Those paths would silently regress if a call site were dropped during the move.